On the add-bet page of each game tab, moving to other tabs and back loses the draw the user picked. If the page's view is dropped and rebuilt while bets are pending, the schedule spinner comes back empty and the draw fields are wrong. The pending bets could then be sent for a draw they were never checked against. Separately, the cutoff countdown often never appears, because its window check misjudges the time left and stops the timer for good. The chosen draw and pending bets should survive tab switches, and the countdown should appear once the cutoff is inside its display window.

When the page is set up, the code branches on whether listBets already holds bets. If it does, it only clears the amount and number inputs. It assumes the draw schedule, the spinner adapter and its listener were set up when the page first appeared. That holds while the view lives. But the pager drops a page's view two tabs away and makes it again on the way back. In that case the bets are restored, the branch is taken, and spinnerSchedule never gets an adapter or listener. So I add a second condition: take the short path only when spinnerSchedule.getAdapter() is not null. A rebuilt view then runs the full setup even though bets are pending.

Running the full setup again brings its own problems. Today it writes the current draw date and time into editDrawDate and editDrawTime. It then calls setSelection with the index of currentDrawTime, and that fires onItemSelected. The handler overwrites advanceBetTime and clears the pending list. A user who picked a date two days out would come back to today's draw, and the bet they added would either vanish or be sent for the wrong draw. I change the text fields to show advanceBetDate and advanceBetTime when those are set, and fall back to the game's current values otherwise. The selection uses advanceBetTime when one is chosen. In onItemSelected I return early when the reported time equals advanceBetTime, because re-selecting the time already chosen changes nothing and should keep the pending bets. A first appearance still behaves as before, since advanceBetTime is null then and the handler runs in full. I keep the indexOf fallback as it is, with its existing note about -1.

I prefer this to tracking a separate "already set up" flag on the fragment. Such a flag would outlive the view just as listBets does, which is the same mistake. The adapter belongs to the view, so it is the honest test of whether this view is set up.

The countdown has two faults. First, setup now runs more than once per fragment, and both places that start a timer create a new Timer without stopping the old one. Each one leaks a thread that keeps ticking. I cancel any existing countdownTimer before making a new one in both spots. Second, the visibility check compares hours and minutes separately: hour >= hours && minute >= minutes. With a one-hour window and thirty minutes left, the hour part passes but the minute part fails. The timer is hidden, and then the else branch cancels it, so it never returns even when the cutoff comes within range. I compare total minutes instead, hour * 60 + minute against hours * 60 + minutes. The timer is cancelled only when difference is below zero, meaning the cutoff has passed. Outside the window it is just hidden and keeps ticking until it comes within range.

One edge to keep in mind: a time left slightly outside the window now ticks every second with the view hidden. That is intended, since the tick is cheap and it is what lets the countdown show later. Whether difference is truly negative only after the cutoff is worth a second look where it is computed.

Tests should pin down both behaviours. After picking a date, the draw text should survive a switch to the next tab and back. After going two tabs away and back with a bet added, the draw text should be unchanged, the spinner should offer the full schedule, and the single pending bet should still be listed. Submitting should succeed with the picked date. For the countdown, a game whose draw is well outside a one-hour window should keep the timer hidden after a tick, and no Timer thread should be left behind beyond the one expected.